In `ProfileWithPrivacyStatus`, the type-name property is called `typename`, but the GraphQL field and the `toString` label both use `__typename`. The property should carry the GraphQL spelling so code reading this model uses the same name as the query, while the printed text stays the same.

Right now `ProfileWithPrivacyStatus` stores the type name as `typename`, and its `toString` override prints it under the key `__typename` next to `userId`, `skillsPrivacyStatus`, `profilePagePrivacyStatusControls` and `profilePageAppendix`. So the printed output already uses the GraphQL spelling, but the Kotlin property does not. I could leave the property as it is and map it some other way, for example with an annotation or an alias. Renaming it to `__typename` is simpler, because then the name needs no translation anywhere. Any code that maps the response into this class probably relies on that name, but I still need to check how the mapping is done.

The property is the first constructor parameter of a data class. Renaming it changes the named argument in constructor calls and `copy`, and any `.typename` reads. Positional `component1` stays where it is. I need to search for callers that pass `typename =` or read the property and update them. Profile models in other files are being renamed in both directions, so I can't assume one spelling holds across the package. A test should build an instance with `__typename` and check two things: the property returns the value, and `toString` still produces exactly "Profile(__typename=..., userId=..., ...)".